A file in package unnamed still imports AnimatedStateListDrawableCompat, DrawableContainer$1, ThreadUtils and _JvmPlatformKt from outside packages, though local copies in unnamed are now used. It should rely on the same-package versions, so that references resolve consistently and the file compiles with the rest of the project.

This file lives in package unnamed but imports androidx.appcompat.graphics.drawable.AnimatedStateListDrawableCompat, androidx.appcompat.graphics.drawable.DrawableContainer$1, com.blankj.utilcode.util.ThreadUtils and okio._JvmPlatformKt. Other files are moving to unnamed.AnimatedStateListDrawableCompat, unnamed.DrawableContainer$1, unnamed.ThreadUtils and unnamed._JvmPlatformKt, so those classes probably now exist in unnamed. Here the explicit single-type imports would shadow the same-package classes, so any simple-name use would bind to the outside type and not the local one.

Since the file is already in unnamed, I don't need to rewrite the imports to unnamed.X the way files in other packages do. Deleting them is enough: simple names then resolve to the same-package classes. I need to check that each of the four names is actually present in unnamed, or the file stops compiling. I'll leave the other imports alone. The check is a clean build, with the references in this file bound to the unnamed types.